Passwords and nicknames that contain an ampersand do not round-trip through the app. Resetting a password or renaming the user with a value such as "abc&123" should keep the exact value, so that login and the profile screens work with what the user typed. The tests should cover this case.

Today the password-reset flow in LoginTest resets to "abc123" and then logs in with it. The related AccountTest cases use "小王" as the new nickname and "pass88" as the reset password. None of these values contains a character that has special meaning when form or query data is encoded. That leaves a gap: if a value is concatenated into a request body without escaping, a "&" would probably split it into a second field and cut the value short on the server side. The tests would still pass.

I am putting an ampersand into each value rather than adding separate cases, so the existing end-to-end paths carry the edge case: the ForgetPassActivity reset followed by passwordLogin, the nickname edit shown in MineInfoActivity and on the "me" tab, and api.loginApp. The other files that build these requests, and probably the stub server's parsing, still need a look so the value arrives whole. The tests pin down that the exact string set is the one that logs in or is shown.